The legal info screen no longer matches the splash and insets APIs it depends on. Its "accept" button still sends the old splash intent for showing the account, but the splash flow now takes splash screen actions, and the account step needs the splash shown again for the login reason. The screen's UI should be built from the hosting activity. The insets flow can also emit null, and the padding update must cope with that. Without these fixes the fragment does not fit the current splash and insets contracts.

Right now LegalInfoFragment holds a splashIntentHandler typed as SuspendConsumer<SplashIntent>. In onAttach, the button click consumes SplashIntent.ShowAccount and then calls router.setRooted(NavigationScreen.SplashLogic). The splash side now works with SplashScreenAction, so I retype the handler to SuspendConsumer<SplashScreenAction>. On click I consume a show action carrying reason 3, which means LOGIN, so the splash comes back while the account is picked. The class name `SplashScreenAction$Show` is unclear, and I need a backtick import to reach it. Since 3 is a bare number, I write a comment next to it saying it means login. I keep the order as it is: consume runs first, then setRooted, so if consume throws there is no navigation. Whoever injects splashIntentHandler also has to supply a consumer of the new type. That wiring probably lives in the DI setup, and I still need to check it.

The lazy ui also changes from LegalInfoUi(requireContext()) to LegalInfoUi(requireActivity()), and I update the doc comment to match. It still throws if ui is read before attach. super.onAttach keeps running first, so ui can be built inside onAttach.

The insets collector reads insets.top and insets.bottom without a check, but insetsStateFlow is typed nullable. I could filter nulls on the flow, but a plain null check inside collect is the smallest fix: a null emission leaves the padding as it was. The collection stays tied to lifecycle.coroutineScope.

A test should check three things. The click consumes a show action with reason 3 before setRooted is called. When consume throws, there is no navigation. A null insets value leaves the root padding unchanged.